The BigDecimal overload of Formats.formatAmount ignores its precision argument and always prints four decimal places. Callers asking for other precisions get the wrong number of digits. The output should follow the requested precision.

Right now formatAmount(BigDecimal, int) scales the total by TEN.pow(4), truncates toward zero with longValue(), and hands the result to the long-based formatAmount with a hard-coded 4. The comment above it even admits that precision is unused. So a caller passing 2 or 6 still gets four digits. The fix is to use precision both for the power of ten and for the argument to the long overload, and to update both comments to match. This keeps the existing scale-then-truncate behaviour instead of switching to setScale with a rounding mode, so results at precision 4 stay the same.

Edge cases: precision 0 gives TEN.pow(0), which is 1. A negative precision would make pow throw, which is probably acceptable but worth a look. A large precision can overflow longValue silently. A test should check that 1.23456 at precision 4 still gives "1.2345", that precision 2 gives "1.23", and that a negative amount truncates toward zero. Call sites that passed a precision other than 4 may change output, so they need checking.